On the image crop screen, the existing test only covers a single picture being cropped. No test covers a picture other than the first that already carries a saved aspect ratio from an earlier visit, for example 1:1, while the user confirms without touching it. That picture should come back actually cropped to its saved ratio, as a new file, and the untouched first picture should come back unchanged. A regression here would quietly undo the user's earlier crop, so I want a test that pins this multi-picture confirm behaviour down.

The existing test in ImageCropActivityTest writes a JPEG to the cache dir, opens the crop screen with one bean, confirms, and checks that the result is square and keeps its origin path. I want the same kind of test for a list of two beans pointing at a 400×300 photo. The first has select ratio 0 and the second has ratio 3, which I treat as the 1:1 choice saved on an earlier visit. The risk I am guarding against is that the presenter only applies a saved ratio to the picture currently shown, or that a picture that is never brought to the front and never loaded is skipped on confirm.

I open the screen the way the editor does, through Navigator.openImageCrop with the editor activity, the list, false and 16. I take the started intent from the shadow and build ImageCropActivity with it. The presenter adds each crop view at index 0, so the second picture's PissarroCropView is child 0 of the presenter's view and the first is child 1. That ordering is easy to get backwards, so it deserves a comment. Bitmaps load asynchronously, so before confirming I poll until both crop image views have a bitmap. Each pass sleeps 50 ms and idles the main looper, with an upper bound of 600 passes so a failure cannot hang the test. Then I call onSureButtonClick.

On the result intent's "images" extra, the first bean (ratio 0, never touched) must keep the photo path. The second must have a new path and equal width and height. I deliberately do not assert exact pixel sizes, only squareness, so the test does not depend on how the crop size gets scaled. No production code needs to change for this. If the test fails, that points at the presenter's confirm path for pictures that are not shown.